The AI guidance screen always sends its queries to one diagnosis service whose address is written into the code. There is no way to point it at a different or test service without rebuilding the app. The guidance endpoint should be configurable in the same way the server base URL already is, and the setting should survive app restarts.

Right now IntelligentGuidanceActivity builds its Retrofit instance with a literal base URL. ApiConfig already handles the main server address: it keeps a static baseUrl, loads it from PrefsStore in init() when it is empty and a context exists, and a setter writes it back to prefs. The simplest consistent fix is to give the guidance endpoint the same treatment. I'm adding a second static field, guidanceUrl, whose default is the current service so nothing changes until someone overrides it. It gets a matching prefs key and a setter that persists the value. I'm not adding a separate config class, because ApiConfig is already where endpoints live.

There is one subtlety. init() only reads prefs while baseUrl is empty, so the guidance value is loaded in that same pass. If the stored guidance pref is empty, the default stays, because Retrofit needs a non-empty URL. A custom value still has to end in "/" for relative paths to resolve, and the setter doesn't check that, so the field comment records it. createRetrofit() has to call ApiConfig.init() before reading the field. A test should confirm three things: the default holds when nothing is stored, a stored value replaces it after init, and setGuidanceUrl persists the value.